When the orders state is reset, for example on logout or a switch of account, the active and history order stores are not fully cleared. A stale order hash, the last active list, or old history entries can survive into the next session. The reset needs to leave both stores empty while observers still get an empty OK result for history.

The reset in OrdersRefresher now clears ActiveOrdersInteractor.currentDriverId and calls setActiveOrders(emptyList(), false). The loader, though, now keeps its request token in ActiveOrdersInteractor.ordersHash. It sends that hash to getUserOrders and replaces it from result.ordersHash. So clearing currentDriverId no longer empties what the next request sends. Active orders are read from the static ActiveOrdersInteractor.activeOrders, and the chat counter uses its size, so that list also has to be emptied. I will null ordersHash, set activeOrders to an empty list and push the empty list through publishOrders, the same path the loader uses.

For history, the field is now HistoryOrdersInteractor.orders, not orders2, so I set that to an empty list. I also write an OK OrdersState with an empty list straight to state.value instead of going through updateState(null, …). That keeps history OK with an empty list rather than null. A test should run the reset after one load and check three things: ordersHash is null, activeOrders is empty, and history state holds OK with no orders.